The public accessor on Restarter is called getController(), but it hands back a SavedStateRegistry, not a controller. The constructor parameter is also misspelled "factoy". Callers get confused, so the accessor should be renamed getSavedStateRegistry() and the test updated to use it.

Restarter wraps a SavedStateRegistryController and keeps its savedStateRegistry in a field named controller. It exposes that field through getController(). The name suggests callers receive the controller when they actually get the registry, which is what they use to call registerSavedStateProvider and consumeRestoredStateForKey. I rename the public method to getSavedStateRegistry() so the name matches the returned type. Keeping the old name as a deprecated alias is an option, but renaming outright is simpler, and I will check whether outside callers exist that justify an alias. While I'm here, I rename the misspelled constructor property factoy to registryOwner, along with its uses in the registryController initializer, attach and performRestore. That property is private, so nothing outside is affected.

In the test, the Owner's savedStateRegistry override and the save/restore test both call getController(), so they must switch to the new name. I still need to search other files for getController() callers and any API dump. Behavior doesn't change. The existing test already pins down the important part: restoring the saved "score" provider yields 42 points.